The `openPlayer` parameter in PlaybackViewModel is called `previewMode`, yet its value goes into the `EXTRA_NEXT_SCREEN_SHOWN` extra. The Javadoc on `playNext` also talks about "non-preview mode". Readers get misled about what the flag means, so the parameter name and the docs should describe the next-screen state.

Right now `openPlayer(boolean previewMode)` builds an intent for PlaybackActivity, puts `previewMode` under `LeanbackPlaybackFragment.EXTRA_NEXT_SCREEN_SHOWN`, starts the activity and finishes the host. The name and the extra key disagree. Someone reading a call site could reasonably think a "preview" playback mode exists, when the value only tells the fragment whether the next screen was shown. The `playNext` comment repeats this by saying the player reopens in "non-preview mode".

I'm renaming the parameter to `nextScreenShown` so it matches the extra it feeds. I'm also rewording the `playNext` Javadoc to say the player reopens with nextScreenShown false. I'm not renaming the extra constant itself, because it already describes the meaning correctly and other code probably reads it. This is a pure rename: the parameter position and type, the intent contents, and the start-and-finish behaviour all stay the same. So callers need no edits, and any existing test of the intent extra should keep passing unchanged.